On the lock-and-block limit settings list, rows show leftover state when I scroll. An unlocked row can show the amount typed into another row. A row can open already in edit mode, or show another row's header and description text. Typing in the amount field also gets slower and behaves oddly after scrolling, as if the formatting runs more than once. Each row should show only its own limit data and always start in display mode, so users don't save or trust a value that belongs to another limit.

The RecyclerView reuses view holders, but `onBindViewHolder` only sets some of the views. When `limitAmountValue > 0`, the amount field is pre-filled. In the else branch, only `amountValueTV` gets the "enter amount" string, so `limitAmountET` keeps whatever text the previous row left there. The same gap exists in the branch for the other codes. It sets the label on `limitAmountET` but leaves `amountHeaderTV` and `lockOptionDescriptionTV` alone. Those are probably filled in the other branch, so a reused holder shows the wrong text. Nothing in bind resets `showLimitGroup` and `editLimitGroup` either. A holder that was in edit mode when it scrolled off comes back in edit mode for a different row.

The text watcher is the other cause. `getWholeAmountTextWatcher` is added in every bind and never removed, so a holder that is bound many times builds up many watchers on the same field. Each keystroke then gets formatted several times. I could remove the old watcher on each bind, but that means storing a reference to it. The watcher only depends on the field itself, so the cleaner fix is to attach it once in the ViewHolder constructor, right after `limitAmountET` is looked up.

So every branch of bind should now set every view it could change. That means clearing the edit text for unlocked rows, setting the header to the generic amount string and clearing the description for the other codes, and always starting with the show group visible and the edit group gone. One edge case: `setText("")` fires the watcher, so the watcher must handle empty input without crashing. A test should bind a locked row, then rebind the same holder as an unlocked row or as one of the other codes, and check that the field is empty, the texts are reset, and the holder is in display mode. It should also check that typing after many rebinds formats the value only once.